Two constructors in PopupPanel widen the preferred width by 10 on Windows hosts or non-default locales. Each does this through a throwaway local `int z` that only holds the sum before it is written back. The code reads oddly. It should be tidied with no change in behaviour.

In both constructors, after JFrameRibbonTest.applyFont(this), the code declares `int z` outside the if block. When Colors.isWindowsHost() or !Messages.isDefaultLocale() holds, it reads getPreferredSize(), stores d.width + 10 in z, assigns z back to d.width and calls setPreferredSize(d). The variable is used nowhere else, and its scope outside the condition adds nothing. The unclear name is only noise. I'll drop it and assign d.width = d.width + 10 directly in both places. That keeps the identical arithmetic and the same condition.

I considered pulling the shared block into a helper method, since both constructors repeat it. I'm keeping the change minimal and local instead. Nothing else in the file should depend on z, but a compile will confirm that. A test would only need to check that preferred width still grows by exactly 10 when the condition is true and stays unchanged otherwise.